The gallery adapter sizes each home page with bare numeric layout parameters (-1, -1) and needs a comment just to explain them. The magic numbers should give way to readable Android constants so the intent is clear and maintenance is less error-prone, with behaviour unchanged.

In getView, when no recycled view exists, GalleryAdapter inflates the home_item layout and calls setLayoutParams with new Gallery.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so each page fills the gallery. The code works. The problem is only that the meaning sits in a comment instead of in the code. Similar raw values appear elsewhere: -2 for WRAP_CONTENT, 21 and 22 for D-pad key codes, 0 and 1 for motion actions, 14 for an API level. So this is part of a wider cleanup, and those places get the same treatment.

I use Gallery.LayoutParams.MATCH_PARENT for both width and height. I keep a short comment saying each page fills the gallery and drop the part that decodes -1. The constant has the same value, so layout behaviour should not change. No new test is needed. A check that the inflated page still fills the gallery is enough.